On the training details screen, the fragment that posts a comment and the host activity that deletes the training both listen for the same server-response event. Each one reacts whenever its progress dialog field is non-null, so a reply meant for one can close the other's dialog, show its error, or write a stale comment. Each should react only to its own request.

Both handlers, onEventMainThread(ServerResponse) in ActTrainingHistoryDetailsFragment and the one in ActTrainingSummaryDetailsActivity, decide whether to act by checking progressDialog != null. That field probably stays set after the dialog is dismissed, so once either side has run a request, its handler keeps answering every later ServerResponse on the shared EventBus. A delete reply can then make the fragment write comment into the application's history entry and call updateUI. A comment reply can make the activity finish with a delete result or show a warning. Checking whether the dialog is actually on screen ties the handler to its own in-flight request. This needs no new fields or event types. A per-request tag on ServerResponse would be more precise, but it would reach into other code.

Both success and failure paths in both classes need the same guard, and the javadocs should say so. One edge case remains: if both requests are in flight at once, either reply could still be taken by both sides. A test should show that a comment reply leaves the activity open with no delete result set, and that a delete reply does not touch the comment or open an alert.